Several list screens still use names copied from other screens. In the notification fragment, the notifications fetched from the server are held in a variable called wishList. Sibling screens have similar leftovers in their loader method names. The names should describe what each screen actually loads, so the code reads correctly and is easier to maintain.

In NotificationFragment's success handler, the fetched page goes into a local called wishList. That local is checked for size zero to show the empty panel and hide the loading and error panels. It is then copied into the adapter's backing list via clear and addAll before notifyDataSetChanged. Nothing about wishes is involved, so the name probably survived copy-pasting from the wish search screen. That is misleading to anyone reading the flow. I'll rename the local to notifications. It is local to the callback, so no other references or behaviour move.

The same cleanup touches the siblings. In MessageFragment, ActivityFragment, PrivateLetterActivity, TagsForUserActivity, HotContentFragment and SearchWishActivity, the loader methods are renamed after what each one requests. Every call site and every comment that mentions the old names is updated with them. Since this is purely a rename, there is no behaviour to pin with a new test. Compiling and checking that the empty-result and refresh paths still behave as before is enough.